The audio recording popup checks permission results against bare numeric literals rather than the named Android permission constants. The check is hard to read and silently depends on Android's internal values. The permission check should state clearly what it tests, without changing how it behaves.

In checkPermissions, the result of ContextCompat.checkSelfPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE is compared with "!= 0". If either permission is not granted, the code requests both with request code 500. This works because 0 is the granted value, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Behaviour stays identical.

I'm keeping the "!= granted" form instead of switching to "== PERMISSION_DENIED". Any result other than granted should still trigger the request. The location check in GPSTracker gets the same cleanup: its "== -1" becomes PERMISSION_DENIED, which keeps its existing semantics. A test can mock checkSelfPermission. With both permissions granted, no request should be made. With either one not granted, requestPermissions should be called with both permissions and code 500.